Callers of PCF commands each wrap `sendPcf` in their own MQException and IOException handling, and parts of the utilities use newer JDK conveniences. The utilities should build on an older Java level. Tests should pin only the message behaviour that is actually supported.

Today `GssQueueManager.sendPcf` throws, so `GssSetAuthority` and others duplicate the same trace-and-map-reason code. I am moving that handling into `sendPcf`, which will return a reason code and fill an optional responses list. At the same time I am replacing `List.of` and `System.lineSeparator()` with `Arrays.asList` and `GssCommon.LINE_SEPARATOR`, which probably points at an older language level.

In `GssSystemMessageTest`, `nullInsertArrayGivesTheText` calls `GssSystemMessage.getMessage("GSS1008", null)`. A bare null passed where inserts are expected is ambiguous at the call site. It also pins a contract, message text for a null insert array, that I don't want to promise. I still need to check whether any caller passes null inserts. I am dropping that test and the now-unused `assertNotEquals` import. I keep the insert-substitution test, which checks that "2085" and "Q'{1}" appear and "{0}" does not, as the real check of formatting.